When the creative history finishes loading, the creative list does not refresh. The refresh goes to the fragment's ad adapter. It should go to the filtered adapter the list actually displays, so newly loaded history appears without user interaction.

Right now onHistoryLoaded runs on the main thread after the background work. It calls super.onPostExecute, prints a debug line, and then calls notifyDataSetChanged on activity.creativeListFragment.ad only if ad is non-null. The list the user sees is probably backed by the fragment's filteredAdapter, not ad. So the notification either lands on an adapter nobody is watching, or is skipped entirely because ad is null. Either way the visible list stays stale. I'd rather point the null check and the notify call at filteredAdapter than notify both adapters, since notifying one that isn't attached only adds noise. Keeping the null guard matters, because the task can finish before the fragment has created its adapter.

I'll update the doc comment so it names filteredAdapter. I still need to check whether anything else in the fragment reads ad, and whether ad is still needed at all. A test should load history and confirm the displayed list updates. It should also confirm that a null filteredAdapter causes no crash.